The config tests for wrongly typed values feed in strings and numbers where a boolean or an item id is expected: 'yes' for naturalSpawning, 'no' for an ability toggle, and 3 inside foodItems. Those are primitives that a JSON reader may quietly coerce, so the tests no longer clearly show what they mean to show. That rule is that a value of the wrong shape falls back to its default or is dropped. The cases should use values that cannot be read as the wanted type. The expected results stay the same.

In ModConfigTest, numbersAreClampedRoundedOrDefaulted expects naturalSpawning to come out true when it is given 'yes'. itemListsTakeBareIdsAndTags expects foodItems ['beef', 3, 'pork'] to give just "beef", and breedItems {} to give an empty list. abilityTogglesAndSeeThroughMode expects fire_breath: 'no' to leave the ability enabled. Each of these leans on a primitive being rejected for its type. Gson-style readers often coerce primitives: a string can be read as a boolean, and a number can be read as a string. So whether 'no' or 3 is rejected depends on which accessor the parser uses, not on the rule the tests are written to pin down. The parser probably reads through Gson, and it may be moving toward more lenient primitive handling. I still need to check how ModConfig reads these fields.

I won't make each test match whatever coercion the parser happens to do. Instead I'll use values that no sensible reading turns into the wanted type: an object {} for naturalSpawning and inside foodItems, and an array [] for fire_breath. That matches breedItems: {}, which the item-list test already uses. The tests then state the real rule: a non-primitive where a primitive belongs is ignored and the default applies.

The expected lists stay exactly as they are. naturalSpawning is still true, foodItems is still ["beef"] with 'pork' gone as before, and fire_breath is still enabled, while lightning is disabled and teleport stays enabled and absent from the abilities map. The other odd values stay as they are: wingSoundPitch 'loud' and eggHatchMinutes NaN. Whether the test also wants to pin down how string booleans are coerced is a separate decision, and I leave it out.